The tests for the lock and unlock flow in RsidenFighterAirRaidTest are repetitive and uneven. Each time a locked player or level is selected, the test drains the main looper and then compares the latest toast text, written out by hand again and again. There is also one small helper that combines selecting a player with the toast check, but it is only used for some of the player selections. A reader has to work out which style is used where. I want every toast check in these tests to read the same short way, so the unlock sequences are easy to follow and change.

Today the test class has a helper, watchVideoForPlayer(player, toast). It calls RsidenFighterAirRaid.selectLockPlayer(player), runs idle(), and asserts that ShadowToast.getTextOfLatestToast() equals the expected text. In the player-unlock test it is used for the three video-watching steps. The other selections in that test, such as selectLockPlayer(3) expecting "Unlock LIJHTNING first." and later "Unlock MOHAWK first.", spell out idle() and the assertEquals by hand. The level-unlock test never uses the helper. It repeats the same idle-then-assert pair after every selectLockLevel call. So the same two-line check shows up in two forms, and the helper is named after one use case that doesn't fit the rest.

The duplication exists because the helper bundles the action with the check. Level selections and "unlock X first" player selections can't use it, either because they call a different method or because "watch video" doesn't describe what they do. The part that really repeats is only the flush-and-compare step, and that is what should be shared.

I'll replace watchVideoForPlayer with assertToast(text), which runs idle() and then asserts the latest toast text. Each call site then keeps its own explicit action, selectLockPlayer or selectLockLevel, followed by one assertToast line. I considered a second helper for levels alongside the player one, but that would just double the surface area and still leave the "first." cases out. Keeping the action visible at the call site also makes the tests easier to read: the sequence of selections is the point of each scenario, and hiding it inside a helper makes the flow harder to see.

Behaviour has to stay exactly the same. idle() still has to run before every toast read, because the toast is probably posted through the main looper, and skipping it would read a stale toast. The order also has to hold in the player test. The assertion on the "player_id_1" preference count, the launch() restart, and the getUnLockPlayer checks between video steps all sit between the same selections as before. Calls that are not followed by a toast check stay as they are: selectLockPlayer(1) before the "selectPlayer 1" log count, and selectPlayer(2) in the level test. The expected strings are copied over unchanged, including "Unlock it after watching 3 short video." and the "LIJHTNING" spelling. Nothing else in the file appears to use watchVideoForPlayer, and no other file changes, so removing it should be contained to this class. That still deserves a quick search before I delete it.

No new test is needed, because this is a refactor of test code. What matters is that both scenarios still check the same facts in the same order. In the player test: the three-video countdown, the count surviving a restart, unlock on the third video, and the prerequisite toasts. In the level test: the two-video countdown counted per current player, and the mission prerequisite toasts. Running both tests and seeing them pass with the same assertions is the check that nothing drifted.